Several debt and detail screens still call Material3 components through opaque helper names such as t1_2.a, which makes the floating action buttons hard to read and trace. These calls should go through the named FloatingActionButton entry point so the code reads clearly. Behaviour must not change.

In VisibleStateContent, when the visible branch runs, the code remembers an onClick lambda and passes it to t1_2.a. It also passes DebtColors.colorPalette1, i0.u_2.d, ThemeTokens.tertiaryStyle as the content, and the changed mask 12607494. The call sits in a floating-action-button role, and the same helper is used in CommitInputButton and NavContentLambda. Those are getting the same treatment, along with the Scaffold, TextField, NavigationBar and DropdownMenuItem calls elsewhere. So the job is to point this call at androidx.compose.material3.FloatingActionButtonKt.FloatingActionButton and swap the import of M.t1_2 for it.

I keep every argument exactly as it is, including the nulls, both colors, the content lambda and 12607494. The composer bookkeeping around the call also stays the same: the remember, r(false), and the P() skip path. Only the target changes. I still need to confirm that the two signatures line up parameter for parameter. I also need to check whether M.t1_2 is still imported or used anywhere else before anything relies on it being gone. A test should pin down that the button still renders and fires onClick, and that it skips recomposition as before.